The callback and lifecycle methods in the cube download task use placeholder parameter names like arg0 and arg1, and a local file handle named f2. When reading the error-handling path in particular, it is hard to tell at a glance that arg1 is the error code being compared against -1, -9202 and turned into errorCode, or that arg0 in the pre-execute and repeat-execute hooks is the download bean whose save directory and file name are checked. Please give these parameters and that local meaningful names so the code reads clearly, with no change in behaviour.

The listener callbacks in this class, OnComplete, OnError and OnStartTaskSuccess, take an HCDNDownloaderTask named arg0, and OnError takes its int code as arg1. The executor hooks onPreExecute, onPreExecuteError and onRepeatExecute take the FileDownloadObject as arg0. Inside onPreExecute there is also a File called f2, which is the target file built from the bean's save directory and file name and then checked for exists and canWrite. None of these names say what the value is, and the most logic-heavy spot, OnError, branches on arg1 several times: ignoring -1 once completed is set, treating -9202 as a qsv check error that sets error code "9202" and reports progress -1, and otherwise storing String.valueOf(arg1) into errorCode.

What I want is a pure rename. The HCDNDownloaderTask parameters become downloaderTask, the int in OnError becomes error, the FileDownloadObject parameters become bean, and f2 becomes targetFile. I pick bean because the class already uses getBean() elsewhere in OnError, so the term is consistent with what a reader meets nearby. I considered naming the int errorCode, but that collides with the field this.errorCode that OnError assigns, and shadowing it would make the following check on errorCode.equals("-8528") refer to the int parameter instead of the field string, which would not compile because an int has no equals method. So error is the right choice; the field stays untouched.

I have to watch for shadowing in the other renames as well. Inside onPreExecute, the code uses a field task for the null check, so naming the HCDNDownloaderTask parameter task in the callbacks would be a poor idea even though those methods don't read it; downloaderTask avoids any confusion. The bean parameter could hide a field or accessor only if one is literally named bean in scope; getBean() is a method, so calls to it still resolve the same. I should probably still grep the enclosing class for a field named bean or targetFile before committing, since a shadowed field would silently change which object is read. Local saveDir and saveDirfile stay as they are; they are already readable.

Parameter names are not part of a Java override signature, so the @Override annotations remain valid and no callers need updating. onPreExecuteError does not appear to reference its parameter in the lines I'm touching, but renaming it keeps the three hooks consistent. The existing comments, log strings and Chinese inline comments stay exactly as written, except that log expressions concatenating the error now concatenate error, producing the same text.

The edge cases all live in OnError: the completed-and-minus-one early return must still set errorOccurred false and return, the -9202 branch must still return before errorCode is assigned, and the -8528 log must still compare the field. Because these are just identifier substitutions in the same expressions, ordering and returns don't move.

There is no new behaviour to test, but a regression check is worth keeping or adding: drive OnError with -1 after OnComplete and confirm no error state, with -9202 and confirm the bean's error code is "9202" and progress -1 is reported, and with another code confirm errorCode holds its string form. For onPreExecute, a save directory plus file name that exists and is writable should still yield the same exist and canWrite values. Compilation itself confirms nothing else referenced the old names.